The view binding classes do not compile. They refer to layout and view IDs through `R.Layout` and `R.Id`, but Android's generated resource class exposes these as the lowercase nested classes `R.layout` and `R.id`. Every binding for the leaderboard item, the challenge screens, password reset and the others should resolve its resources correctly, so the module builds and the screens can be inflated.

In `ItemLeaderboardBinding`, `inflate` passes `R.Layout.item_leaderboard` to the inflater. The `bind` lookup, inside the labelled `missingId` block, assigns `id` from `R.Id.item_leaderboard_ranking`, `R.Id.item_leaderboard_userDistance`, `R.Id.item_leaderboard_userFirstName` and `R.Id.item_leaderboard_userPicture` before each `findViewById`. The resource class Android generates nests these IDs under lowercase `layout` and `id`, so the capitalised names probably resolve to nothing and the compile fails. The other bindings have the same fault in their `inflate` calls (`PostListCardBinding`, `LeaderboardListBinding`, `QrcodeFragmentBinding`, `LotteryDetailsBinding` and more), so the fix has to cover all of them at once, or the build still breaks.

I am only switching each reference to the lowercase nested class and keeping the resource names as they are. I am not adding aliases or a wrapper, because the resource names are correct and only the nested class is wrong. Control flow stays unchanged: inflation stays detached and is followed by `addView` when `attachToParent` is set, and the `break missingId` pattern stays intact. A compile of the module is the main check. A simple inflate-and-bind test of `ItemLeaderboardBinding` should then confirm that all four views are found and that no missing-ID error is raised.